The schema view has several small reliability problems. When the surface is destroyed, the background draw loop may still be running and touch a surface that is already gone. A refresh requested while a redraw is in progress can be lost. Flags shared between the UI thread and the draw thread may never be seen by the other thread. The style resource passed to the four-argument constructor is ignored. An editable view does not reliably receive the rest of a touch gesture. All of these should behave correctly.

Today the draw thread loops while `isDrawing` is true. It checks `needRefresh`, calls `refreshSchema()`, and then clears the flag. Both flags are plain booleans, written from the UI thread and read from the draw thread. Nothing forces the loop to see a change made on the other thread, so `isDrawing = false` in `surfaceDestroyed` might never reach it. The fix is to mark both flags volatile. A lock or an AtomicBoolean is more than simple flags need. The order inside the loop is also wrong. If the UI thread sets `needRefresh` while `refreshSchema()` is running, clearing the flag afterwards wipes out that request. Clearing it first and then refreshing means any request that arrives during the redraw triggers one more pass.

`surfaceDestroyed` currently just clears the flag and returns, and its comment says it does not wait. Android expects drawing on the surface to have stopped by the time this callback returns. So I'll join `drawThread` when it isn't null. If the join is interrupted, I'll restore the interrupt status rather than swallow it, and I'll update the comment. The join only returns once the loop reaches its next check, so a long `refreshSchema()` or sleep in the loop will block the UI thread for that long. That needs a look.

The constructor passes 0 as defStyleRes to `obtainStyledAttributes`, so a caller's default style is dropped. I'll pass `defStyleRes` through. In `onTouchEvent`, the result of `super` decides whether later events in the gesture arrive. I'll return true whenever `mCanEdit` is set. Tests should check three things: a refresh requested during a redraw still runs, the draw thread has ended when `surfaceDestroyed` returns, and an editable view keeps getting MOVE and UP after DOWN.